Carousel cards (such as the newest liked songs) show a title and a scrolling row of item titles but no "more" link, so there is no way to reach the full list from the card. Section headers show their "more" text, but tapping it does nothing. The link should appear on carousels, and tapping it should open its target in both places.

Right now SectionHeaderItem.createView reads the optional "more" object from its JSON and adds a 14-size text row with its "text" next to the title, but attaches no click handler. CarouselCard.createView builds a vertical card holding a title and a HorizontalScrollView wrapped around the strip of item titles, and ignores "more" completely. So the carousel drops the link, and the header shows text that cannot be tapped.

I'll pull the "more" handling out of the header into a package-level static helper on SectionHeaderItem that takes the context, a parent ViewGroup and the JSON. That way both views build the link the same way, instead of repeating the optString logic in two places. The helper will set a click listener that passes more's "link" object to ContentNavigator.openItem, with nulls for the remaining arguments. I still need to check that openItem handles a null link if "more" has no "link". When "more" is missing, nothing is added. In the carousel, the link goes below the scroller. A test should check that a carousel or header whose JSON includes "more" shows its text and that tapping it opens the link, and that one without "more" shows no link.